The app-level BLE facade no longer builds against the current BLE layer. It still points at the old connection and scanner classes, old package locations for the profile key, preference store, permission helper and command parser, and old member names. As a result the toothbrush cannot be connected, started or sent commands. I want the facade working against the current classes with the same command framing and connection behaviour. Screens also need to record the device picked for registration, and to set, clear or mark busy the pending command through the facade without reaching into the connection object.

Today the facade keeps a GattConnection and a Scanner. It reads connected, busy, isAutoReconnect and records, and it calls sequence.next(), write, writeLock, runAutoReconnect, startConnection, stopConnection and disableConnection. It builds every packet through an unclear android.support.v4.media.c_2.i helper. The connection, command writes, session start and data request now live in the lower-level ble.BleManager. That class has servicesReady, notifying, pendingData, sessionStarted, state and writeValue, so the facade has to be moved onto it member by member. The parser is now ble.BleCommandParser, the preference store is preference.PreferenceStore, and the profile key is profile.UserProfileKey. I will use ContextCompat.checkSelfPermission for the BLUETOOTH_CONNECT check.

Both classes are named BleManager, so I can't import the lower-level one. I will write it fully qualified as ble.BleManager for the field, the locals, the singleton instance check and the inner ConnectPollTask. Renaming the facade would be cleaner. But other code imports app.ble.BleManager and would all have to follow, so I'll accept the fully qualified name.

The mapping has to keep behaviour, not only compile. connected becomes servicesReady, and the busy wait in sendCommandWithData and sendDefaultKey waits on notifying. The wait still runs at most 100 passes of 10 ms. The sequence comes from helper.nextSequence(), and the lock is operationLock. isAutoReconnect becomes autoReconnect, and runAutoReconnect becomes enableNotifications. That matches sendDataRequest, which requests notifications and then sets notifying. Connect attempts become scanAttempts, start/stop connection become startScan/stopScan, and disableConnection becomes release. resetData now replaces state with a fresh RecordSet. I still need to check helper, operationLock, autoReconnect and scanAttempts on ble.BleManager. I also need to confirm that GattUuids.ALT_CHARACTERISTIC is the characteristic the 12B511F9 service expects commands on. Packets become plain concatenation: the formatted command followed by its checksum, then hexToBytes. That should give the same bytes.

A few edge cases matter. startSession and sendDataRequest still release the lock only on an exception, so the NotifyEnabler and SemaphoreReleaser threads must still be built from the new type. pendingData is still set before the write. This matters because ble.BleManager now reports both write confirmations and incoming frames under pendingData instead of the device address, so the key must already be in place. notifying gets Boolean.TRUE assigned, which unboxes into the boolean field. connect still refuses when servicesReady is true and still uses autoConnect false with transport 2.

Callers need a few small entry points. One holds the device chosen on the selection screen that is not yet registered. Others set the pending key, clear it so a late reply isn't credited to the next command, and set or clear the busy flag the send methods wait on. Each one does nothing when there is no connection, like the existing methods that return early on a null mgr. Other files still need a look: the sync activity moves to hexAt and the new parser package, and the web API layer imports preference and profile from their new places.

Tests should pin down the framing. Sequence 10 with key "AB" has to produce "30040A8441AB" followed by the checksum. Every public method must return false, or do nothing, when there is no connection. A write confirmation has to reach the listener under the key set before the write. Clearing the pending command has to make the next reply carry a null key. And setting the busy flag has to delay sendDefaultKey up to its one-second wait.